The Robolectric test class `CatalogosTest` covers the clients and products screens, but its name says "catálogos", which does not say what it tests. It should be renamed `ClientesProductosTest` so the suite is easier to navigate. Every test that shares its helpers must keep compiling and passing.

This test file sits in the fragments test package. It statically imports `accion`, `renglon` and `seccion` from `CatalogosTest`, along with `app`, `siguiente` and `toca` from `ComprobantesTest`. It uses these shared helpers to move through sections and act on rows. Once the class becomes `ClientesProductosTest`, those three imports point at a type that no longer exists, and the file stops compiling.

The class keeps the same static members, so I only change the import owner. I could keep a `CatalogosTest` alias that forwards to the new class, but that leaves two names for one thing. The point of the rename is clarity, so I update each caller instead. Another test that imports `refresca` plus the same three helpers needs the same edit. I should search the project for any remaining `CatalogosTest` references.

No behaviour changes. The check is that the whole Robolectric suite compiles and these tests pass as they did before.